The lock-aware screens each name their two setup steps in onCreate differently, for example view setup plus list setup, or view setup plus data loading. The common-other-problems screen should use the same pair of step names as its sibling screens, with no change in behaviour.

Right now onCreate in CommonOtherProblemsActivity calls initViews and then initList. initViews looks up the back ImageView, attaches this activity as its click listener and finds the XListView. initList builds the problems ArrayList and the CommonProblemsAdapter. The sibling activities that extend LockAwareActivity are getting the same pair of names, so this screen has to follow or it will be the one that stands out. Because both methods are private, onCreate is probably the only call site, and the rename should stay inside this class. I am keeping each body as it is rather than moving the steps into a base-class hook, because the bodies differ from screen to screen and a shared hook could change when they run.

The new names do not describe what the bodies do, which is unclear. The existing Javadoc comments ("设置适配器并请求问题列表" and "初始化视图") still describe the real work, so I am keeping them. Order matters here. The view step must still run before the list step, because the list step probably attaches the adapter to the XListView field, and that field is only set once the views have been looked up. A check should confirm that the list still fills, that pull-to-refresh still works and that the back image still closes the screen.